The health-check report stored after a diagnostic run puts the user's password in its "email" field, where the user's email address should be. Reports should carry the real email so they identify the driver correctly and the password no longer goes into saved reports.

Right now generateHCReport builds the report JSON and fills "email" from User.getInstance(mContext).getPassword(). A nearby comment even notes that the value comes from the password. That is plainly the wrong getter. The fix is to read User.getEmail() instead. Renaming the key or dropping the field would break whatever reads "email" from the stored diagnostic check. I'll also remove the comment about the password. While I'm in this method, the doc comment says diag_errors carries over between runs. resetVars now zeroes it at the start of each ECU scan, so that comment needs rewording to match.

HealthCheckActivityTest sets up a User with a username and password but no email. I'll give it a distinct address, "driver@mail.example". After the run, the test should read the report through GarageManager.getDiagnosticCheck(REG) and assert that its "email" field equals that address. Because the password "secret1" is a different string, the test can't pass while the wrong getter is still in use. The existing checks on diagnostic_tests stay as they are.